The episode screen uses bare magic numbers in two places. One is the -1 passed when setting the ViewStub's inflated id. The other is the 60 * 1000 minimum resolution for the relative publication date. These should use the platform's named constants, so the intent is readable without changing behaviour.

In the episode controls setup, the code calls stub.setInflatedId(-1). The comment above it says an inflated id of -1 makes the inflated root keep the id from its own layout. The platform already names that value View.NO_ID, which is -1, so using it removes the need to know the magic value. The comment can stay, since it still explains the behaviour. Also, getRelativeTimeSpanString is passed 60 * 1000 as the minimum resolution, which is DateUtils.MINUTE_IN_MILLIS. That class is already used on the same call for the FORMAT flags, so it needs no new import.

View is probably imported already, since the stub.inflate() result is held in a View variable, but I should confirm it compiles. Both constants equal the literals they replace, so nothing changes at runtime. A test would at most pin down that the inflated controls keep their layout id and that dates still show at minute resolution.